The olive bearing tree that generates in the wild currently reuses the vanilla huge fungus feature with a borrowed configuration. Wild olive trees should instead come from the mod's own olive-specific world-gen feature. That way their shape and placement can be tuned for olives, rather than being tied to vanilla fungus behaviour and its configuration record.

Right now OLIVE_BEARING_TREE in SADWildCropGeneration registers a ConfiguredFeature that wraps the vanilla fungus feature, Feature.f_65743_. It passes a HugeFungusConfiguration built from several vanilla block states, with SADBlocks.OLIVE_VINE's default state in one slot and a final false flag. That makes the olive tree's shape depend entirely on how the vanilla generator reads those fields, and tweaking it would mean fiddling with that record. I also can't adjust any logic inside the generator itself. I'd rather have a dedicated OliveFungusFeature, registered in SADFeatures as OLIVE_FUNGUS, that takes NoneFeatureConfiguration. The block choices then live inside the feature class, the same way BEAN_VINE already works.

Once that is in place, the configured feature just points at SADFeatures.OLIVE_FUNGUS.get() with a new NoneFeatureConfiguration. The HugeFungusConfiguration import is no longer used and can go. The registry name "olive_bearer_tree" stays the same, so placed features and biome modifiers that reference it should still resolve, though I should check those. The new feature needs to reproduce a sensible olive tree and still place olive vines. A test should confirm that the feature registers and that generating it produces the expected olive tree, including the vines.